FullyDrawnReporter stores its pending report callbacks in a raw, untyped ArrayList. To run them, fullyDrawnReported() has to cast the list to a list of Invokable. The intended element type should be stated once, so the compiler checks what gets stored and the reader sees it.

Right now onReportCallbacks is a raw ArrayList. When fullyDrawnReported() runs, it holds lock, sets reportedFullyDrawn, and then loops over the list after casting it to ArrayList<Invokable>. Afterwards it clears the list. The cast is unchecked and only hides the raw type. Anything added to the list is never type-checked, so a wrong element would fail only at invoke time. Declaring the field as ArrayList<Invokable> lets the loop drop the cast. The locking, the invoke order and the clear all stay as they are.

Because the field is public, other code that adds to it or reads from it probably compiles unchanged. Any caller that relies on the raw type still needs a look. The same kind of cleanup is going on in OnBackPressedDispatcher and ReportFullyDrawnExecutorImpl, where redundant casts and temporaries are being dropped. A test should check that callbacks registered before the report each run once, and that the list is empty afterwards.